When a page in the web fragment calls JavaScript confirm(), nothing useful happens: the call falls through to the WebView's default handling, so the user never sees a dialog and the page cannot get a real yes/no answer. The user should get a native confirm dialog with OK/Cancel, and the page should receive exactly that choice.

Right now the WebChromeClient in WebFragment overrides onJsConfirm but only returns super.onJsConfirm. For a WebView embedded in a fragment, that usually means no dialog appears at all. Pages that rely on confirm("删除？") before a destructive action cannot work properly. I will build an AlertDialog from getActivity(), with the message as body, a "确定" button calling result.confirm() and a "取消" button calling result.cancel(), and return true so the WebView knows I handle the result. I make it non-cancelable. Otherwise back or an outside tap could dismiss it without resolving the JsResult, which would probably leave the page's JS waiting forever.

The existing test only checks that confirmed stays false right after the call. Now it needs to check that showing the dialog does not confirm anything by itself. Then it should click the negative button on ShadowAlertDialog.getLatestAlertDialog(), idle, and assert that the JsResult was cancelled and still not confirmed.